When the app starts positioning at a chosen point while an automatic start is still coming up, the two starts overlap. The user may not appear at the requested position, or each step moves them twice. The app's start should replace the automatic one cleanly: positioning begins exactly at the app's position, and every step is counted once. This matters because auto-start is on by default in stores, so apps that start at a known spot regularly hit this race.

Right now `begin`, which both `startPositioning` and `startCalibration` go through, checks whether the state is not `Idle`. If so, it stops with a "New session" reason, sets `_state` to the new state on the dispatcher, and then suspends until `start` resumes it through `EngineStartContinuation`. The state turns to `Positioning` before the start has finished. So a second `begin` that arrives in that window sees a non-idle state and stops, while the first start is still in flight. The first start probably finishes afterwards anyway, which leaves a second core alive or restores the automatic start's position. That would explain why steps seem to be counted twice.

I want starts to be strictly serialised: a start waits for the one before it to finish, and only then stops it and begins its own session. A coroutine `Mutex` held around the whole of `begin` does this, including the suspension that waits for the start to complete. Holding it only around the state check and assignment would not help, because the race is in the start that is still running. I prefer waiting over trying to cancel an in-flight start, which would mean threading cancellation into the core's startup. Since `Mutex` is not reentrant, `stop` must not take the same lock, and nothing reached from `start` should call `begin` again. Calibration shares the same path, so it gets the same ordering.

The engine test fires an `AUTO_START` with no start position. It waits until the state reads `Positioning`, then issues a `CLIENT` start at (5, 5) and joins the automatic one. It then checks that an update at (5, 5) arrives and that five steps along y end at (5, 8.5), not further. An IPS-level test should cover the same thing through auto-start.